The theme bottom sheet's click handlers have vague names like handleDarkModeClick and handleDarkTextClick that do not say which control (image or text, dark or light) they serve. Rename them so each name states the control and mode it handles, to make the dialog easier to maintain.

ThemeSheetClickListener switches on its action field and sends each click to a static handler on ThemeBottomSheetDialog. Case 0 goes to handleDarkModeClick, case 1 to handleDarkTextClick, case 2 to handleLightModeClick, and everything else, including 3, goes to handleLightTextClick. The "Mode" handlers appear to belong to the image options, but the names don't say so, which makes dark "mode" versus dark "text" confusing. I'm renaming them onImageDarkModeClicked, onTextDarkModeClicked, onImageLightModeClicked and onTextLightClicked. The last one is a bit irregular, but I'm keeping it as is.

The dispatch stays exactly the same. Each case still hands this.dialog and view to the matching handler, and the default branch still catches action 3 and any out-of-range value. The declarations in ThemeBottomSheetDialog need the same renames, and I still need to check for other callers, probably only this listener. A test should check that actions 0–3 each reach the correct handler.